Our screen tests each carry private copies of the same small helpers: collecting a view's texts, finding a view by its text, laying out a list row, reading the latest toast. Other test classes even import these from the promotion launch tests, so that class works as a grab-bag. The copies have drifted apart. The launch tests' method names and docs also carry internal job codes (d1…, "D1–D8") that mean nothing to a reader. I want one shared set of helpers on the common test base and plain descriptive test names. The marketing check, which is not a launch screen, should leave the launch tests.

Today the launch-screen test class defines its own texts(View). It walks the view tree and returns one string in which every TextView's text is followed by "|". Callers search it with contains(name + "|"). It also defines row(RecyclerView, int), which measures the list 1080 wide and up to 20000 tall, lays it out and returns findViewByPosition. The consignment tests import both helpers from this class. The cashier screens keep their own row, measured to 1920 tall and returning findViewHolderForAdapterPosition(...).itemView, plus their own toast() reader. The order screens keep their own withText and a row that scrolls and waits. These are four variants of the same few ideas, spread across classes that should not depend on each other.

I'm moving them into AppTest as the single home. The shared texts returns a List<String> of each text rather than a joined string. That lets callers ask contains(name) and get an exact match on one TextView. The old "name|" trick could also match the tail of a longer text, such as a different goods name ending the same way. withText moves up as written, and a new row(list, text) finds the list child showing a given text. It fails with the list's texts in the message, which makes a failed lookup easy to read. The shared row(list, position) keeps the launch tests' 20000-tall layout, so every row is laid out, and it may return null.

There is one behavioural catch in success(). With the joined string, contains("") was always true, so an empty title passed trivially. With a list, contains("") is true only if some TextView is actually empty. That is not what a caller passing no title means. So I make the wait explicit: an empty title skips the check, and any other title must appear in the 待审核 list. I'm also updating the doc comment to say the title is optional.

Each caller needs a change. The cashier screens drop their row and toast() and use the base versions. Their row used findViewHolderForAdapterPosition on a 1920-tall layout, while the shared one uses findViewByPosition on a taller layout and can return null instead of throwing. That is worth keeping in mind when a cashier assertion fails. In the order screens, the header-offset lookup can no longer be called row, because that would clash with the inherited overload. I'm renaming it orderRow and having it wait until row(list, position + 1) is non-null, instead of scrolling first. The consignment tests stop importing row and texts from the launch class and use the ones they inherit.

In the launch class itself, the d1…d6 prefixes go from the test names, and the "D1–D8" mention goes from the class doc. The consignment doc's "E1–E6" and the order screens' "F3" go the same way. The marketing-services test opens the my tab and routes to the marketing list. It has nothing to do with launch screens, so it leaves this class, along with the imports it alone needed. It belongs with whatever tests cover the my tab.

What must hold afterwards: every existing launch test still passes when picking goods by exact name. success() with a real title still waits for it in 待审核, and with an empty title it does not hang. The cashier and order tests still find their rows through the shared helpers. A missing text should fail with the row lookup's readable message.